The response classes in the social package, and in several other protocol files, each extend a base response reached through a different holder: CommonResponses, CommonProtocol, CommonPacket, BaseProtocol, SocialBase or BaseApi. Model types are also imported from scattered packages such as core.model and model. We want one shared base response, and the shared entities and message item types imported from the common packages. This makes the protocol layer consistent and easier to maintain.

GiftHistories today imports UserInfo from core.model, and GiftHistory and GiftRecord from the model package. GiftHistoryBase extends CommonResponses.BaseResponse, and its protected giftlist field is a GiftRecord array. That field is filled by Gson and merged through mergeGiftHistorys. The same base response is reached through several different nested holders across the codebase. I want every response to extend ResponseModels.BaseResponse. I also want to take UserInfo from common.entity and the gift types from common.message.iteminfo. In that package the per-gift item is GiftList rather than GiftRecord.

In this file that means three edits: repoint the imports, change the superclass of GiftHistoryBase, and retype both giftlist and the parameter of mergeGiftHistorys to GiftList[]. The field name giftlist has to stay, because Gson maps it by name. I don't alias the old holder classes, because a single base type is the whole point. GiftRecords has the same field and needs the same retyping. The other response classes move their superclass in step, and UserProfileResponse now nests UserProfileApi.UserProfile. I still need to check that GiftList exposes the same fields the merge loop reads for the sender name and the records. I also need to check that ResponseModels.BaseResponse keeps the fields and serialization the old bases had. A test should parse a sample gift-history body and confirm that merging [C,D] into [A,B] gives [C,D,A,B], with null records skipped.